The timer-dial test in OlderScreensTest is flaky. It assumes the dial shows exactly 2 h 59 min left, but sometimes no second has passed yet and the dial shows 3 h, so the drag yields a different minute count. The test should pass in both cases.

Right now the test drags the watch hand from the 12 o'clock side to the 6 o'clock side and asserts that getTimerMinutes() returns exactly 150. The comment explains why: the dial shows the time left, 2 h 59 min, and the drag keeps the hour and sets 30 minutes. But whether a second has already elapsed at the moment of the drag depends on timing. If none has, the dial still reads 3 h, the kept hour is 3, and the result is 210. A hard-coded 150 breaks in that case.

Rather than adding more waiting, I'll read the hours from the view itself before the drag, casting watch to WatchView and using getSeconds() / 3600. Then I assert hours * 60 + 30. This covers both 3 h and 2 h 59 min. It also still checks the real behaviour: the hour is preserved and the half-turn gives 30 minutes. The file needs the WatchView import, and the comment needs rewording to describe both cases.